In the web view handler form, the Function field that gets read and validated can belong to the wrong sub-form. If a user builds the "call" form, switches to the "get data" form, then switches back, the handler still uses the other form's function field. It either saves the wrong function name or fails validation on a field the user cannot see. Whichever sub-form is currently visible should supply the function value.

Today each sub-form builder creates its own Function edit text and assigns it to functionIdView. It does this only the first time that sub-form's layout is built. On later switches the builder hides the other one, sees the layout already exists, makes it visible, and returns early without touching functionIdView. So functionIdView always points at whichever sub-form was built last, not the one on screen. The existing comment says exactly that, "the form built most recently is the one that is read and validated", and that is the bug.

My fix is to keep a separate reference for each sub-form's function field, callFunctionView and getDataFunctionView, and store it when the field is created. In the early-return branch, when an existing layout is shown again, I point functionIdView back at that sub-form's field. I prefer this to rebuilding the layouts on every switch, because rebuilding would throw away anything the user typed. I also prefer it to changing every reader of functionIdView, since they can keep using the one shared field. The comment should now say "shown" instead of "built".

A test should build the call form, then the get-data form, then switch back to call. It should then check that reading or validating the function value uses the call form's field.